The book detail screen has two failure cases. If the current price has no decimal point (for example a whole-number price), setting up the enlarged price text fails, because the highlight range ends before it starts. If the validity type is "by time" and the end time is empty, the screen stops populating partway: counts, cover, buy/read bar and syllabus tab are left as they were. The price should display with its integer part enlarged in both cases, and a missing end time should affect only the validity text.

Right now the price span in the book detail screen runs from 1 to `indexOf(".") + 1` of `String.valueOf(resultModel.getCurrentPrice())`. For "19.90" that is 3, which enlarges the two integer digits after the leading prefix character of the formatted `course_price` string. But when the text has no '.', `indexOf` returns -1, so the end becomes 0, which is before the start of 1. That is an invalid span. I want to compute the dot index once and, when it is negative, fall back to the plain text's length. Adding one still accounts for the prefix, so the whole price gets enlarged. This assumes the formatted string is that one prefix character plus the price, which is probably the case given how the "19.90" example lines up.

The second problem is in the `getLoseType() == 0` branch. It does `return` when `endTime` is empty. That exits the whole binding method, and the existing comment says the counts, cover, buy/read bar and syllabus tab below are then never set. An empty end time is a data gap in one field, so it shouldn't blank out the rest of the screen. I'll turn the early return into a guard around just the substring-and-setText for `txtCourseValidity`. The validity text then stays as it was, and everything after it still runs. The "by days" branch doesn't change.

Tests should pin down a few cases. A whole-number price like "20" should produce a span from 1 to 3 with no exception, and "19.90" should keep its span from 1 to 3. A model with `loseType` 0 and an empty `endTime` should still populate the cover, counts, buy/read bar and syllabus tab, leaving the validity text unchanged.